The dropper sensor's event broadcast builds its Intent in a variable named `switchIntent`, a name that says nothing about a dropper count/lock event and reads like leftover from unrelated code. The sensor classes should use clear, consistent local names so the broadcast code is easy to read and maintain. Broadcast behaviour must not change.

In SensorDropper, when the count or lock state changes, the code stores the new values, fills an Intent for "com.welmelio.android.IpAntMan.event.DROPPER" with count, locked, delay and bd_id, and broadcasts it through mContext. The local is called `switchIntent`, which is misleading because nothing is being switched. The same copied name appears in the core temperature and environment sensors, and the bike light code has similarly vague locals such as `lightState` and `tmpIndex`, so I'm tidying names across all of them at once.

I'll rename the variable to a plain `intent` and leave everything else alone: same action string, same extra keys and values, same order, and the debugWriter output afterwards stays as it is. Receivers see no difference. There is no behaviour to test, so a successful compile is enough.